The parameters of the MMS active-config write are named differently in every gateway. The interface says isPIR, activeTimeMinutes, skipCheckSum and inactiveTimeMinutes, the stubs and the CSR implementation each use their own names, and the doc comment talks about times. Callers can't tell what each argument means. The names and docs should describe what is actually written: active, motion operation mode, whether an ambient light sensor is present, and ALS mode.

In the CSR gateway, writeMMSActiveConfig branches on its first boolean. When it is true, it writes config 0x15 with the first byte, then 0x1b with the second byte if the second boolean is set, then 0x18. When it is false, it writes 0x19 with both bytes. The second boolean decides whether the 0x1b write happens, so it means "has ambient light sensor", not "skip checksum". The bytes are modes, not minutes. Each implementation names them differently: inputChannel and intelliBright in this null gateway, bus/option1/ccIn/option2 in the CSR gateway, onLimit/offLimit in the Genymotion gateway.

I'm renaming the parameters, not changing behaviour. Order and types stay the same, so existing callers still compile. I'm using active, motionOperationMode, hasAmbientLightSensor and alsMode everywhere: the interface and its doc comment, BluetoothLeService, the CSR, Genymotion and null gateways. I'm also renaming the guest variant's booleans to activeBus and activeAuxCC. This null stub still only logs and acknowledges success. A test should confirm the CSR config writes and their order stay exactly as they are.